The activities exchange request codes and "selected_action" values as bare numbers. The KML file list's replay action even borrows an unrelated result constant. This makes the contract between list activities and their caller hard to read and easy to break. Each code should have one shared, clearly named definition.

In KMLFileListActivity the replay branch calls sendResultIntent with Activity.RESULT_FIRST_USER as the action code. The comment says that code travels as the "selected_action" extra, while the activity result itself is RESULT_OK. So a result-code constant is being misused as an action identifier. It works only because of its numeric value, and nothing ties it to what the caller checks. The other activities have the same problem with literals such as 8, 9 and 11 for request codes and 2 to 6 for waypoint actions.

I'm moving these into named constants on IntentHelper, which MapNameActivity and WaypointListActivity already use for sending results. Using that class keeps sender and receiver on one definition instead of adding a new holder class. Here that means importing IntentHelper, using IntentHelper.ACTIVITY_KML_FILE_LIST_REPLAY, and dropping the now unused android.app.Activity import. The value of that new constant must match what the activity handling this result compares "selected_action" against, and that handler still needs a look. A test should pin down that choosing replay on a KML file returns RESULT_OK, the expected action value and the selected item name. It should also check that choosing replay on a non-KML file only shows the toast.